The profit details screen no longer builds against its view model. It still calls setStatus, setOrderType, setPage and setTime as methods on ProfitDetailsViewModel, but that view model now exposes status, orderType, page and time as plain Kotlin properties. The initial load already writes page that way. The screen needs to work with the view model as it now is, and behave exactly as before. The status, type and month pickers must still set the same filter values, go back to page 1 and reload the list. The initial load must still default to the current month.

Today ProfitDetailsActivity updates the filters through setter-style calls. The status picker maps "全部", "已发放" and "待发放" to "", "2" and "1". The type picker maps "全部", "推广佣金" and "平台分红" to "", "1" and "2". The month picker passes the chosen value to setTime. Each picker also resets the page to 1 and calls getProfitDetailsList. The initial setup already assigns mViewModel.page = 1 directly, so page is a property. The other calls are probably failing because the view model now declares these as Kotlin vars, and Kotlin code cannot call a Kotlin property's setter as setX(...). The same move from accessor calls to property access appears in nearby screens, such as orderNo in ApplyInvoiceActivity and errorData in MallOrderSaleFragment, so I am following that pattern.

I could add explicit setter functions back on the view model, but that would clash on the JVM with the property setters. It would also go against how the rest of the code now reads. Plain assignment to status, orderType, page and time is the smallest fix and keeps one style throughout.

Nothing else about the behaviour should shift. The order of operations stays the same: the filter is assigned and the page is reset to 1 so loadData replaces the list instead of appending, and then the list is fetched. The initial time is still TimeUtils.date2String(calendar.time, "yyyy-MM"), with the label in the "yyyy年MM月" form. The picker labels must still match the dialog titles exactly, because matching is done on the picked string. A test should check that each picker choice leaves the expected status or orderType value with page equal to 1 before the reload. It should also check that on first open, time holds the current month as yyyy-MM.